The media folder name and prefix sets are built through a local helper, CollectionUtils.setOf, instead of the Kotlin standard library's set construction. Several sibling classes do the same with their own ad-hoc helpers. Construction should go through the shared standard collection functions so that the codebase relies on one well-known implementation.

Today MediaFolders fills two static Sets in its static initializer, mediaFolderNames and mediaFolderPrefixes, by passing string arrays to CollectionUtils.setOf. The prefixes end in "/" so they match whole path segments. The same situation shows up elsewhere. MetadataPolicy and WindowHeightSizeClass use CollectionUtils.setOf. MediaStoreBucketQuery uses SetFactory, ArrayFormatter and CollectionConversions. LifecycleReflection uses CollectionUtils.listOf. So the work is a coordinated move to kotlin.collections.SetsKt and CollectionsKt rather than a fix to one file.

Here I only swap the call to SetsKt.setOf and import it. The arrays, their contents and the (Object[]) cast stay the same. Keeping a local wrapper would just keep the duplication going. The one edge to watch is that setOf has to give the same contents: the same members, with duplicates collapsed. Whether the local helper also preserved iteration order or read-only behaviour still needs a look. A test should check that both sets hold exactly the listed strings and that membership lookups like "dcim/" still succeed.